On the OTP verification screen, the countdown timer keeps running after the user leaves the screen, and when verification returns without a usable result the screen stays stuck in its "processing" state with the button disabled. Leaving the screen should stop the countdown, and a failed or empty result should let the user try again.

Right now onDestroyView clears isOnScreen and unregisters smsReceiver, but waitTimer is left running. Its ticks still fire after the view is gone. The isOnScreen flag guards against touching dead views, but the timer keeps living and holds onto the fragment. I'll cancel waitTimer there when it is non-null. It can be null if the countdown never started. The flag stays as a guard for handler posts and network callbacks that are already in flight.

In the verification callback, the success branch calls Utils.saveUserDetails and then navigates through openNextScreen. The other branch does nothing, so isOnProcess stays true and btnCta stays disabled. I'll reset isOnProcess and re-enable btnCta there. It's probably worth checking that this branch only runs while the view still exists, since it touches binding. Tests should cover two things: after onDestroyView, no timer tick updates the UI; and after a non-success response, the button is enabled and a second submit is accepted.